The pregnant-expert welcome popup is inflated from `pop_up_pregnant_expert` but cast to the `ActionBarBase` binding class, which does not match that layout. The home screen should inflate and pass the binding that really belongs to this layout, so the welcome dialog can show reliably.

Right now the home task runner inflates `R.layout.pop_up_pregnant_expert` through `DataBindingUtil.inflate` and casts the result to `ActionBarBase`. `WelcomeDialog` is built with that binding and declares its `binding` parameter as `ActionBarBase`. `DataBindingUtil` returns the class generated for the layout it inflated, so the cast probably fails at runtime. Even if it passed, the dialog would see the fields of the wrong layout. The fix is to use `PopUpPregnantExpertBinding`, the class generated for this layout, in the import, the local variable, and the cast.

`WelcomeDialog` must change in step, so its constructor takes `PopUpPregnantExpertBinding`. Otherwise the call will not compile. Any view IDs the dialog reads from `binding` still need checking against `pop_up_pregnant_expert`. The same wrong-binding mismatch shows up in the cart, tracker cards, and bundle popup code, so I'll fix those the same way. A test should open the home screen with the new-user popup enabled and check that the dialog inflates and appears without a ClassCastException.